In the blood pressure screen, changing the calendar's month sometimes loads data for the wrong month. This happens late in the month, such as on the 31st, when the target month is shorter. Also, once a reading is shown, its level label and the divider next to it can stay hidden. Both should behave correctly.

The month-change callback takes `Calendar.getInstance()`, which holds today's date, and sets only YEAR and MONTH before passing seconds to `queryDataDay`. The day of month is left at today's value. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls over into the following month. A year change from February 29 does the same. Setting DAY_OF_MONTH to 1 first, before year and month, keeps the date valid for any target month and still lands inside it. I prefer this to clamping with `getActualMaximum`, because the query only needs a point within the month. The time of day stays at now, which is probably fine for a month query.

In the reading branch, `tvBpValue` and `tvBpValueType` get their text and colour, but nothing makes `tvBpValueType` or `viewValueDivider` visible. They are probably hidden somewhere else, likely in a no-data path or in the layout. I'll make both visible there, next to the text update.

Tests should check that on the 31st, choosing a 30-day month gives a timestamp within that month. They should also check that after an empty state, a new reading shows the level label and the divider.